Several files import view and click helpers under import aliases, so makeGone shows up as gone, makeVisible as visible, init as setup, and setOnSafeClickListener as setDebouncedClickListener. Readers cannot grep for one name or jump to a call site reliably. Every file should call these helpers by their declared names.

In CommonWebViewActivity the WebViewClient hides the loading animation in onPageFinished with gone() and shows it in onPageStarted with visible(). Both are only aliases for app.util.makeGone and app.util.makeVisible. Other files alias the same helpers the same way, and they also alias the init extension as setup and setOnSafeClickListener as setDebouncedClickListener. At least one fragment already imports makeGone and makeVisible without an alias, so the naming is inconsistent across the codebase. The fix is to drop each "as" clause and rename the call sites to the real names. I am not wrapping or re-exporting the helpers under new names, because that would add a second name instead of removing one.

This is a rename with no change in behaviour. The animation still hides when the page finishes and shows when it starts. One risk: the alias may have been hiding a clash. For example, a local or inherited member named init could now win over the extension at the call site. I need to check each call resolves to the same function. No new test is needed, only a successful compile.